The dungeon info panel no longer builds against the current UI and font APIs. Other widgets have moved to a single naming for registering paint listeners, measuring text width and drawing message records, but this panel still calls the old names. The difficulty name next to the "难度：" label is also placed by a fixed per-character width instead of the label's real width, so it can sit too close to or too far from the label.

The panel registers itself in its constructor through setFrameListener. It measures owner.descriptionText with the font's stringWidth to right-align it about 150 px in from the owner's right edge. It draws each entry of owner.recentMessages by calling draw, stepping down one font height per row from 80 px above panelY. Across the project, neighbours like CharListScreen now register through addPaintListener and RankRewardItem measures with measureString. So I am moving this panel to addPaintListener, measureString and, for the message records, render. All arguments stay the same, so the description position and the message rows should come out as before, provided the renamed calls behave like the old ones. That still needs a look where they are defined.

The one real behaviour change is the difficulty line. The x of owner.difficultyName is now x plus charWidth() times the length of "难度：", which assumes every glyph is one fixed width. CJK characters and the full-width colon may not match that width. Measuring the actual label string with measureString puts the name right after the label, whatever the font reports. I am not keeping the multiplication, since there would then be two ways of measuring text in one file.

To test, the difficulty name should start exactly measureString("难度：") px right of the label's x. The description's right edge should stay 150 px in from offsetX plus the owner's width. The message rows should still step by font height. Registration should still get the panel painted once it is constructed.